Tapping a category on the home screen's category strip switches to the category tab, but when that tab has never been opened before, the tapped category is not selected. The first category shows instead. The category tab should open on the tapped category every time, including the first time.

Right now onOpenCateEvent hands the index to cateFragment through setPendingPosition only when cateFragment is already non-null, and then selects TAB_CATEGORY. cateFragment is assigned only in switchFragment, so on the first open the index is dropped and only the tab changes, as the existing comment says. Setting the tab probably runs switchFragment synchronously, which creates the fragment. So after setSelectedItem I can look up the fragment with findFragmentByTag(fragmentTagCate). I record beforehand whether this was the first opening, so an existing fragment does not get the position twice. I then pass the index through the same setPendingPosition, which applies it once the categories arrive. I still need to check that the fragment is already registered under that tag right after setSelectedItem returns, and I guard against null in case it is not.

This depends on HomePresenter now wiring the strip's click listener through to onCateClick. A Robolectric test should open the main screen, tap a category such as 母婴用品 on the home strip, and assert that the category tab shows its subcategories and not those of another category.